The answer drop-down field uses names that hide what the code does. The callback it fires when the user picks an answer, by touch or with the arrow keys, is named as if it were about the soft keyboard closing. The width kept free for the trailing drop-down icon is worked out through a helper that differs from the one the other drop-down view uses. The icon is read from the input style through an accessor whose name does not match the rest of the style API. Please line these names up with the project-wide cleanup, so readers and implementers see one meaning in all drop-down views.

Today `AnswerDropdownField` handles a selection in three places. These are the adapter's item-click listener and the two hardware-key branches that move `selectedIndex` up and down. Each of them sets the label text, marks the `AnswerItem` as selected, stores `currentText` and then calls `onImeHidden(position, null)`. The overridden `onImeHidden` clears focus unless a hardware keyboard is present. Its body is plainly the end of a selection step, not a reaction to the input method closing. The name comes from an interface, since the method carries `@Override`, and it misleads anyone reading the listener code. The comment in the sibling `DropDownEditText` already speaks of `onItemSelected` as the place where the width rule lives, so that name is the one the shared contract should use.

Because the method is an override, I can't rename it in this class alone. The declaration in the interface has to change together with every other implementer and caller. The wider cleanup is already renaming such callbacks: `requestFocusAndOpen` becomes `focusInput`, and `onRemove` in `RowScreenView` becomes `refreshItemView`. I still need to search the project for remaining `onImeHidden` references so that nothing keeps compiling against the old name through some other path.

The width calculation shows up three times in this class: in the item-click handler, in `onLayout`, and in the posted runnable that re-ellipsizes after layout. Each takes the view's width (the measured width, or `right - left` in `onLayout`), subtracts the left padding twice and the right padding once, then subtracts the icon allowance from `DensityUtils.DensityHelper.toPixels(density)`. `DropDownEditText` does the same subtraction through `DensityUtils.iconWidth.toPixels(density)`. Two spellings for one allowance is how they drift apart. I'll move both views to `DensityUtils.SCALE_35.scale(density)` so there is one way to reserve the icon width. The name suggests a 35-unit value scaled by density. I still need to check that it returns the same pixel count as the old helpers, because otherwise ellipsized labels would get longer or shorter on some screens. The padding rule stays as it is, and the comments that explain the double left padding still hold.

The icon is passed to `setCompoundDrawablesWithIntrinsicBounds` after going through `ViewStyles.createBitmapDrawable` with the `editable` flag. I'll read it through `inputStyle.getOptionA()` in place of `getIcon()`. The meaning of `getOptionA` isn't clear from its name. What matters is that it gives back the same bitmap the drop-down arrow used before, so I'll check that the style provider maps it to that image. `SearchField` goes through a similar accessor change for its clear icon, and the interface of the value provider gains descriptive default methods as well, so these style reads are moving together.

As for edge cases: the key branches only call the callback when `selectedIndex` actually changes inside the bounds of `answers`. That guard and the early `return true` stay untouched, so the callback still fires exactly as often as it did. The focus behaviour with and without a hardware keyboard is also unchanged, since only the method's name moves. The ellipsizing still starts from the full `currentText` each time, so repeated layouts never shorten text that is already shortened.

For tests, I'd pin three things. First, picking an item by click, and by the up and down keys, calls the renamed callback once with the right position. Second, focus is cleared only when no hardware keyboard is reported. Third, the ellipsized text at a fixed width and density is the same as before, which shows whether the new scale value matches the old allowance.